When a user picks a service advisor at one dealer and then returns to the dealer screen and picks another dealer, the form still shows the advisor from the first dealer. That advisor does not belong to the new dealer, so a booking could go out with the wrong person. Choosing another dealer should clear the earlier dealer and advisor.

Today resetSelection, the extension meant to clear an earlier form, only empties the car accessories and the service types. Its own doc comment says it clears the chosen dealer and advisor too, but it never touches them. So after a new dealer comes back from the dealer screen, the earlier advisor stays posted in _selectedServiceAdvisor and is still shown. I can't clear them yet because selectDealer and setSelectedServiceAdvisor take non-null values. I'll make both parameters nullable and call them with null from resetSelection. That way the reset stays in the one place that is already called for a new form, rather than clearing the advisor by hand in the screen. Observers of both LiveData probably need a look so that a null value empties the view instead of failing.

Both setters use postValue, so the cleared value arrives later on the main thread, and only the last of several posts is delivered. The new dealer may be posted right after the null, so the order of these calls matters. The test picks "Budi" at the first dealer and waits for the name to show. It then returns dealer "2" from the dealer screen and idles the main looper for two seconds. Finally it asserts that the advisor name is empty.